The construction-sites list screen has no way back after the user declines the data-processing agreement. The edit-site and area screens can return from the denial to the agreement prompt. The sites list should do the same and resume its earlier state once the user accepts.

This file already holds AcceptAgreementAfterDenial for CmEditSiteViewModel. It casts the captured state to ProcessingAgreementDenied and wraps its previousState in AcceptDataProcessingAgreement. CmSitesViewModel.State now has its own ProcessingAgreementDenied, which carries previousState and borrows its data. The sites screen therefore needs the same transition, typed to CmSitesViewModel. The existing class is bound to CmEditSiteViewModel.State, so I can't reuse it. I'm adding a sibling class instead of a generic helper because the pattern is repeated per view model elsewhere too (Area, Chart, SensorDisc). A generic helper would need a shared state interface for these, and the code doesn't suggest one exists.

The cast is an unsafe as-cast on purpose, matching the existing classes. If the action is built from any other state, invoke throws ClassCastException, and a comment should say so. The view model's reducer and the fragment still need a look to confirm they wire up this action. A test should check that invoking it on ProcessingAgreementDenied(x) yields AcceptDataProcessingAgreement(x), so the previous state survives.